TimeoutCoroutine.run() null-checks its coroutine context through a project-local helper, Coroutines.checkNotNull. Calls across the project are being moved off that helper and other local wrappers onto standard library and kotlinx.coroutines APIs, so the code is easier to read and does not depend on private shims. This file should follow suit without changing behaviour.

Right now run() reads this.context into uContext, passes it to Coroutines.checkNotNull, then looks up CoroutineName.KEY to build the name used in the timeout message. The check only guards against a null context. Elsewhere I am replacing Coroutines.launch with BuildersKt.launch and helpers like CollectionsUtil.areEqual and Preconditions.throwIllegalArgument with Intrinsics equivalents. For a plain null assertion the natural standard choice is java.util.Objects.requireNonNull. I could use Intrinsics.checkNotNull instead, but requireNonNull needs no Kotlin internals and says exactly what is meant, so I add the java.util.Objects import and swap the call.

One edge case still needs a look: requireNonNull throws NullPointerException. If Coroutines.checkNotNull threw some other exception type, callers or tests that catch it would see a difference. I should check that helper's body before relying on this. A test should pin two things. A null context must throw, and a named context must still produce the same name-derived message as before.